The speed label and the timed-exercise countdown in the ready screen build their text through a verbose StringBuilder chain that begins with an empty string. The same pattern builds an asset image path in the tip detail screen. This is noisy and makes simple labels hard to read. The maintainer wants these spots rewritten in the plain, idiomatic way. The text shown must not change: the speed still reads as the value followed by "x", the countdown shows the action's time text, and the tip image still loads from the same asset path.

In the ready fragment the speed label is set in three places: during initial setup, when a new action starts, and in loadExercise. Each builds the text as a new StringBuilder with an empty string appended, then appPrefs.getSpeed(), then "x", then toString(). loadExercise also fills mWorkoutCountDown for timed exercises by appending action.getTimeText() to an empty string the same way. Nothing is broken. The empty-string append does nothing, and the chain hides a simple concatenation.

I'll use ordinary string concatenation: appPrefs.getSpeed() + "x" for the speed. Concatenation turns a numeric speed into text the same way StringBuilder.append does, so the label output stays the same. For the countdown, the cleaner option would be String.valueOf(action.getTimeText()), or passing the value directly if getTimeText already returns a String. I haven't confirmed its return type, so I'll keep an explicit "" + action.getTimeText(). That keeps the conversion and the null handling of append: a null comes out as "null" either way. Both methods already carry @SuppressLint("SetTextI18n"), or probably do for the other call sites, so moving to formatted resources is out of scope for a cleanup.

TipDetailActivity has the same pattern. It builds "file:///android_asset/food_image/t" plus tip.imageId plus ".webp" with a StringBuilder, and I'll flatten that to concatenation too. No behaviour should change, so a test only needs to check that the speed label reads the speed followed by "x", that the timed countdown matches getTimeText, and that the tip image URI is unchanged.